The desktop home screen code and the composable lambda classes beside it type every callback with small project-local interfaces whose names (such as f3.a_2, f3.c_2, f3.e_2 and f3.f_2) say nothing about what they are. The screen, the app tile, their restart helpers and the public entry points such as cycleTheme, openWifiSettings and buildAppGrid therefore accept only those types. Ordinary Kotlin lambdas cannot be passed in, and the code is hard to read. These callbacks should use Kotlin's standard function types instead, with the behaviour left unchanged.

Today DesktopHomeScreen takes its theme, open, pin and settings callbacks as f3.c_2 and its refresh, apps-changed and load callbacks as f3.a_2. DesktopAppTile takes its click as f3.a_2, and the remembered effect objects are cast to f3.e_2 before they go to T.d_2.d. The private lambda helpers and their public wrappers (cycleTheme, openWifiSettings, openSystemSettings, buildAppGrid, restartDesktopHomeScreen, restartDesktopAppTile, DesktopHomeScreen$togglePin and _access$DesktopAppTile_yrwZFoE) carry the same types. The names are unclear, but the arity shows through in use. The one-argument kind is invoked with a settings action string, the zero-argument kind is used for click handlers, and the effect is the two-argument kind. In the sibling classes, f3.f_2 is the three-argument kind, and its single method there is named b.

The problem is that these interfaces sit between the code and the Kotlin runtime. A Kotlin lambda, or any caller that already holds a Function0 or Function1, cannot be handed to these entry points without a wrapper. Readers also have to work out what each type means. So I will map each one to the standard type of the same arity: f3.a_2 to Function0, f3.c_2 to Function1, f3.e_2 to Function2 and f3.f_2 to Function3.

One alternative is to keep the local interfaces and add adapters at the public boundary. I don't like that. The remembered slot values are cast straight from Object to the callback type, so an adapter would not help those casts, and it would add a layer around every click. Another option is parameterised types such as Function1<String, Unit>. The code around here uses raw List and raw casts everywhere, though, so I will keep the types raw and leave generic typing for later. That limits the change to signatures, casts and imports of Function0, Function1 and Function2.

The risky part is the casts of remembered values, such as (Function0) editmodetoggle and (Function1) gridcontent. Each object stored in the composer slot now has to implement the new interface, or the cast throws ClassCastException at runtime instead of failing to compile. The classes that get built and stored, such as SettingsDialogContent, CardContentLambda, SetupCardContent, MainScreenLambda and MacPairingLambda, move to Function2 or Function3 along with this file, and their b method becomes invoke. The remaining handler classes that end up in Function0 slots, such as BatteryOptimizationChecker and SettingsActionHandler, still need a check that they implement Function0. Code that builds the objects cached here in this file needs the same check.

Beyond this file, every caller of the public wrappers has to pass the new types. T.d_2.d has to accept a Function2 effect, and the grid and button helpers that receive these callbacks have to take Function0 or Function1. I need to confirm those signatures. The callbacks should behave as before: the wrappers still call invoke with "android.settings.WIFI_SETTINGS" and "android.settings.SETTINGS", and the restart helpers still set bit 0 through T.d_2.W(changed | 1).

For tests, I want to check that a plain Kotlin lambda passed to openWifiSettings and openSystemSettings receives exactly those action strings. cycleTheme should still wrap from the last WallpaperTheme entry back to the first and hand the new theme to the callback. DesktopHomeScreen$togglePin should still set the flag holder to true before the list changes. A CardContentLambda or SetupCardContent should also be callable through the Function3 interface's invoke. A composition test of the home screen would catch any remembered object that was missed and fails its cast.